When a stored OTT platform entry is missing a field such as email/phone, password, notes or URL, the edit screen fills that input with the literal word "null". If the user saves without clearing it, "null" is saved as real data. Missing fields should appear as empty inputs, the same on every edit screen in the app.

Right now the edit activity fills the email/phone, password, notes and URL inputs with "" plus the getter result. Java string concatenation turns a null reference into the four characters "null", so an empty field on existingPlatform comes up as visible text in the input. The comment above the intent read even describes this as the intended behaviour. The fix is to pass the getter result straight to setText. setText takes a CharSequence, and passing null should leave the view empty without throwing, so there is no need for a ternary or a helper. I also reword the comment so it says a null field shows as empty text. The requirement that existingPlatform itself is non-null stays the same.

The same "" concatenation pattern appears in the website, social media, driving licence, contact, invoice and employee ID edit screens, and the employee screen uses the StringBuilder form of it. I fix all of them together so the behaviour matches everywhere. The invoice screen needs a check: its getters must return String, because concatenation used to hide a numeric return type, and setText(int) would treat the number as a resource id. A test should load a record whose fields are null and check that the inputs are empty and that saving does not store "null".